The trip widget 3 settings screen misbehaves. Changing the trip type can crash when the image preference has not been created yet. Its style picker also uses icon and flag arrays that differ from the ones the other trip widget screens use. The title preference's dialog message is set through an unclear call. The screen should stay stable, match its sibling screens, and show the proper dialog prompt.

Right now applyTripStyle calls imagePreference.setDefaultDrawableId before it checks imagePreference for null. That means the null guard around refreshPreview does nothing useful, because a null preference has already thrown by then. I'm moving the setDefaultDrawableId call inside the guard so the drawable update and the preview refresh happen together and only when the preference exists. I'm keeping the title branch as it is.

The StylePreference for the "current forecast insight" style is built with Icons.weatherCodeIconIdsArray3c and Icons.flagListIds_3c. The other trip widget fragments are settling on Icons.weatherCodeIconIdsShort with Icons.weatherIconFlagsShort, so I'm switching to that pair. One thing to check is that this pair lines up in count and order with R.array.weather_code_entries_3c, which stays the entry list here. Otherwise the picker would pair the wrong icon with a label, or index past the end of an array.

The titlePreference currently calls w1 with the dialog string. That name is unclear, and I'm replacing it with setDialogMessage, which states what it does.

TripWidget4PrefsFragment needs the same three edits. A test should call applyTripStyle before the image preference exists and confirm it does not crash, and it should confirm the style picker's icons and labels line up.